The place search adapter and its related classes refer to the Google Places types and methods through short, unclear names such as a_2, f and b(), rather than the library's public names. That makes the code hard to read and review, and ties it to names that do not describe what they are. The code should use the real prediction and place types and their named accessors, with no change in behaviour. The adapter should also give its owner a plain way to redraw after the shared list is refilled.

Right now PlaceAdapter holds an ArrayList of com.google.android.gms.location.places.a_2. When a row is clicked, it passes on the string from b() of the item at the adapter position. The Javadoc says the same thing. Nothing in those names says that the item is an autocomplete prediction or that the string is a place id. The same unclear naming runs through the search screen: showPlaces and showPlace in SearchAddressView, and the latitude, longitude and address reads in showPlace. It also reaches PlaceItemViewModel, which builds its text from a(null).

I will switch every use to AutocompletePrediction and Place, together with their named accessors. In the adapter, b() becomes getPlaceId(). In the other files, getFullText(null), getLatLng().latitude and longitude, and getAddress() take the places of the old calls. Renaming only the adapter is not enough. The activity, the view interface and the item view model all pass these lists and objects around, so their signatures must change together or the code will not compile. The AddServiceActivity snap helper and scroll listener calls use the same kind of short names, from RecyclerView rather than Places, and get the same treatment.

I am also adding a small refresh() method on PlaceAdapter that calls notifyDataSetChanged(). The activity clears and refills the same placeList instance that the adapter holds, so the adapter needs a named way to be told about it. Whether showPlaces already notifies the adapter still needs a look. A test should check that a click passes getPlaceId() of the chosen prediction to onPlaceSelected, that the row text equals getFullText(null), and that the rows match the refilled list after a refresh.